Submitting an order from the confirm-order screen posts to a server address written directly into the request. It differs from the host the login and registration screens call. Order submission should go to the same configured backend as the rest of the app, so switching servers moves every request together.

Right now ConfirmOrderActivity posts the order fields (invoice title, price total from SelfDrivingFragment.orderInfo and the rest) to a full literal URL. That literal names a different host from the one the login, registration and phone-change calls use. So an order can go to the wrong backend, and changing servers means finding every copy of the address. The other screens are switching to Constant.server() followed by the path, so I do the same here instead of fixing the literal. Fixing the literal would only move the problem.

I keep the path exactly as it is, including the double slash in "/car-api//car/saveCarOrderDetail", because the server probably expects that form. I still need to check that this file imports Constant, as RegisterActivity did not. A test should pin down that the order request URL is the configured base plus that path, and that the parameters are unchanged.